The bounding-box search helpers go by different names in different query classes, and the park lookup relies on a form whose behaviour is only clear from its argument list. We want one consistent name for the box search, so it is obvious what each query matches.

Right now `ParkQuery` calls `queryBoxMatching` on the "park" table in both `queryInArea` and `countInArea`. It uses the overload without a column name, because parks have no address column. The class comment explains the choice through that overload, which is awkward. The coordinate side has the same problem: `DanubeIslandLineQuery` uses `queryPointsInBox`. I'm moving both call sites onto a single helper named `queryBox`. I'm keeping the arguments the same: table name, the four bounds, `subString` and `limit`. I'm also rewriting the comment to say plainly that the park search matches the title only.

Both park methods have to change together. If they don't, `countInArea`, which passes -1 as the limit and takes `getCount()`, could disagree with the list that `queryInArea` returns. The `PoiQuery` base and any other subclasses that still call the old names need a look, because they have to be moved over in the same step. A test should check that a park search with a substring still gives the same rows as before. It should also check that the count matches an unlimited query for the same area and text.